The message classes NameRender, ColorsInfo, GetBannersReq and GetBannersReply are cluttered with explicit casts that add nothing. Every static parse method casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to the message type. newBuilder casts the result of createBuilder to the builder type. Every NameRenderBuilder accessor and mutator casts this.instance back to NameRender. This noise makes the classes harder to read and review, and it hides the real type flow. The casts should go so the code relies on the protobuf-lite generics. The public API and runtime behaviour must stay exactly as they are.

Today NameRender extends GeneratedMessageLite<NameRender, NameRenderBuilder>. Its static factory methods still wrap every call in a cast. newBuilder(NameRender) casts DEFAULT_INSTANCE.createBuilder(nameRender) to NameRenderBuilder. All twelve parseFrom and parseDelimitedFrom overloads cast the GeneratedMessageLite call to NameRender. Those overloads take InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Inside NameRenderBuilder, each delegating method reads ((NameRender) this.instance) before calling clearColorsInfo, getRenderScheme, setColorsInfo and the rest.

As I read the protobuf-lite generics, these casts are redundant. The static parse helpers are declared to return the type parameter bound to the DEFAULT_INSTANCE they receive, which here is NameRender. createBuilder on a GeneratedMessageLite<NameRender, NameRenderBuilder> yields the builder type parameter. The builder's instance field is typed as the message type, so this.instance is already a NameRender. The casts therefore compile to nothing useful. They force every reader to check that each one is correct, and a wrong cast copied into a new message class would only fail at runtime.

The fix I want is to drop the casts and let the declared generic types carry through. The code offers two other ways. I could keep the casts and add a suppression annotation, but that keeps the noise. I could add typed private helpers in each class that hide the cast, but that adds a new member to every message for no gain. Removing the casts is the smallest change, and it does not alter a single public signature. Every method keeps its name, parameters, return type and throws clause.

Edge cases are few, because no logic changes. The real edge is whether the generic signatures in the linked protobuf-lite version match what I expect. If any overload, for example the ByteBuffer one or the delimited ones, returned a raw GeneratedMessageLite, the compiler would reject the uncast return. So compiling against the project's protobuf-lite version is the real check. Null handling and exception behaviour stay the same. parseDelimitedFrom still returns whatever the library returns, and the IOException and InvalidProtocolBufferException declarations are untouched. The builder methods still call copyOnWrite() before mutating and still return this.

The same cleanup belongs in the sibling message classes, so the code base stays consistent. ColorsInfo, GetBannersReq and GetBannersReply carry the identical pattern in newBuilder and in their parse overloads. GetBannersReq and GetBannersReply use a nested Builder rather than a named builder class, but the change is the same. Their builder bodies probably cast this.instance in the same way and need the same treatment. Other generated-style messages in the project likely follow this pattern too and still need a look. NameRenderBuilder.setColorsInfo(ColorsInfo.ColorsInfoBuilder) calls colorsInfoBuilder.build(). That depends on ColorsInfo's builder keeping its return type, which this cleanup does not touch.

Testing should confirm that behaviour is identical, not that anything new happens. A round-trip test would help. It would build a NameRender with a RenderSchemeEnum and a ColorsInfo, then serialise it. It would parse the bytes back through the byte[], ByteString, ByteBuffer and InputStream overloads and through parseDelimitedFrom. Each parse should yield an equal message, with hasColorsInfo, getRenderScheme and getRenderSchemeValue matching. A builder test should check that newBuilder(existing) starts from the existing values and that clearColorsInfo and clearRenderScheme reset the fields. It should also check that mergeColorsInfo combines values as before. Most important, the whole project must still compile cleanly.